The generated-style binding classes for the ordering screens (order summary, checkable item, taxi rating, expanded header and others) call into the data binding library through short, unclear names such as g(), i(), m(), c(), p(), a(1) and ViewDataBinding.l. They also take a constructor parameter of the unclear type d.k.e_2 and tag the root view with d.k.i.a.dataBinding. The code is hard to read, its comments point at meaningless names, and it is probably tied to names that the real androidx data binding API does not have. The classes should use the standard androidx data binding names and types throughout. Behaviour must stay the same.

Take the order summary binding as the example. It keeps a long dirtyFlagBits that starts at -1L. Bit 0x1 marks a new click listener and bit 0x2 a full rebind. The public constructor maps six view slots with ViewDataBinding.l(...) and then hands them to a private constructor. That constructor clears the tags, stores the binding on the root view with view.setTag(d.k.i.a.dataBinding, this) and calls i(), which sets the flags to 0x2 and calls p(). g() reports whether any flag is set, and m() always returns false. The listener setter ORs in 0x1 and calls a(1) and super.p(). c() takes the flags and clears them under the lock, then, when either bit of the 0x3 mask is set, applies the current listener to both layouts.

The trouble is that none of these names says what it does. The class Javadoc and comments have to explain i(), g() and c() by their role, and readers must map each letter to a lifecycle step by hand. I read them as the usual ViewDataBinding contract. g() is hasPendingBindings, i() is invalidateAll, m() is onFieldChange, c() is executeBindings, p() is requestRebind, a(int) is notifyPropertyChanged, l(...) is mapBindings, and d.k.e_2 is DataBindingComponent. Every override and call site in this class needs the real name, and DataBindingComponent needs an import.

For the root tag I could keep a direct setTag with the library's dataBinding tag id. The existing code points that way. I prefer setRootTag(view), because it is the helper ViewDataBinding provides for exactly this. It keeps the class free of the tag id constant, which is unclear as written. I still need to confirm that setRootTag stores the binding under the same key that DataBindingUtil.getBinding reads, so that nothing that looks the binding up from the view breaks.

The bit logic must not change at all. dirtyFlagBits still starts at -1L, so hasPendingBindings reports pending work before the first invalidateAll. invalidateAll still narrows the flags to 0x2. The setter still adds 0x1 and notifies field id 1. executeBindings still clears the flags under the lock and touches the views outside it, applying a listener that may be null. The slot indexes and casts passed to super stay exactly as they are. Only the names change, plus the comments that mention i(), g() and c(), which I update so they name the new methods.

The same renaming has to happen in the sibling bindings: checkable item, taxi rating, expanded header and the others. Each of those has the same constructor pair, the same g/i/m/c overrides, the same p() call and the same setTag line, with rebind bit 0x1 instead of 0x2. The base binding classes each subclass passes _bindingComponent to probably declare the constructor parameter as d.k.e_2 too, and they still need a look so their signatures accept DataBindingComponent. Because every override carries @Override, any name I get wrong against the real ViewDataBinding will fail to compile rather than silently becoming an unused method, which is a useful check.

A test should pin down several things. A freshly inflated binding reports hasPendingBindings as true, and reports false after executePendingBindings. DataBindingUtil.getBinding on the root view returns the same instance. For the order summary, setting a click listener applies it to both the first and second layouts, and setting it back to null removes it from both.